When a name in jitGeneralName is encoded with CN not first (for example C=CN,O=Test,CN=Holder), the DN string comes out wrong: it can start with "null," or drop the parts that come before CN. Holder entity names and similar DNs then do not match the certificate. The DN should list all recognised parts in their encoded order, and should still be null when no recognised attribute is present.

Today `result` starts as null. The CN branch assigns "CN=" + value, while O, OU, L, S and C append ",X=" + value. So every part seen before CN is overwritten and lost, and if there is no CN the text begins with "null,". That works only when CN happens to be encoded first. Reordering or sorting the list would hide the encoded order, and callers and tests expect the DN as it was encoded, such as "C=CN,O=Test,CN=Holder".

The simplest fix is to start with an empty string and make CN append ",CN=" like the other types. The leading comma is then stripped once at the end. An empty result returns null, which keeps the documented "null when nothing listed is found" behaviour. Other attribute types are still skipped. X509ACRL and DistributionPointName build DNs the same way and probably need the same treatment; DistributionPointName returns "" for the empty case. A test should decode a holder name with C before CN and check the exact string.